Offline package unpacking currently writes entries straight into the live package directory. If the download or extraction fails partway, users end up with a half-updated, broken package, and files from older versions linger. Updates should either fully replace the package or leave the previous one intact.

Right now `unpack` opens the zip stream and writes every non-directory entry whose name has no ".." directly under `into`. An IOException mid-stream leaves `into` holding a mix of old and new files. Even a successful run never removes files that the new archive dropped. I want to extract into a sibling `into.tmp` directory first and only swap it in once the whole archive has been read. I could delete `into` and then extract into it, but that still loses the working package on failure. So I rename the live directory to `into.old`, rename temp into place, and then remove `old`. If the second rename fails, I try to put `old` back and throw.

I need a recursive `delete` helper, because File.delete refuses non-empty directories. It also clears out stale `.tmp` or `.old` leftovers from an earlier crash before each run. If `into` doesn't exist yet, that's a first install, so I skip the first rename. A test should check three things: a corrupt zip leaves the existing contents unchanged, a successful update removes files absent from the new archive, and no `.tmp` or `.old` directories remain afterward.